The top banner popup misreports engagement and never shows its picture. Every time the banner appears, a campaign click is sent to the server, even if the user never touches it. A real tap only reaches the app's listener, so server click counts are wrong. When a campaign has an image, the image view stays visible but empty because nothing loads the picture. The banner can also be dismissed earlier than the intended 3 seconds after it settles. Clicks should be reported only on a tap, the image should appear, and the 3-second timing should hold.

Right now, when the push-style banner builds its view, it marks the campaign as shown and then calls reportCampaignClick with c_idx and m_idx straight away. The comment there says a view and a click are both reported on show, before any tap. The touch handler in ACTION_UP treats a move under 30% of the height as a tap. It snaps the banner back and calls the campaignListener with the arguments as JSON, but it never tells the server. So the server counts a click for every impression and none that depend on the user.

The fix is to move the reportCampaignClick call out of the show path and into the tap branch of ACTION_UP, next to the listener call, guarded by getArguments() != null. Swipes stay out of it: that branch only clears the dismiss handler. The back key never reaches ACTION_UP, so it also reports nothing. The modal popup already reports its click on an image tap, so the banner then behaves the same way. I leave the callback empty, as the old one was.

For the image, getAttachedImageURL hands back a resolved URL string. The code hides the image view when that string is empty and otherwise does nothing, so the view stays visible with no drawable. I need to fetch the bitmap myself. The simplest route is to open the URL stream on AsyncTask.THREAD_POOL_EXECUTOR, decode it with BitmapFactory, and post setImageBitmap back through imageView.post. That keeps network work off the main thread without adding a new image-loading library. On an IOException the view just stays empty, which is no worse than today. A failed decode leaves a null bitmap, and setting null is harmless. The callback parameter has to become final so the runnable can capture it.

The dismiss timing needs a look too. When the slide-in animation ends, it clears its listener and sends message 1000 with a 3000 ms delay. onResume has already queued one before the banner settled. With both pending, the earlier one would close the banner sooner than intended. So before queuing the settled timer, I remove any pending 1000 message, leaving one dismiss that fires 3 seconds after settling.

Edge cases. The arguments guard must wrap the tap report, since getArguments() can be null. If the banner is dismissed while the download is still running, imageView.post should just do nothing or set a bitmap on a view nobody sees. The swipe branch cancels the handler, and the tap branch must not start a second dismissal. Both paths already slide out the same way.

For tests, the push-popup test should serve a small PNG from the test server and pass its URL. It should then wait until one view is recorded and the ImageView has a non-null drawable. After the auto-dismiss, server.clicks must be empty. The tap test should wait for exactly one server click alongside the "click c2" listener event. After the swipe and back-key cases, three views should exist and still only one click. The example walkthrough should simulate a down/up tap on the banner's container so it still sees two clicks reported.